Activity request codes are bare integer literals scattered across several activities and presenters: 1 and 2 for login, 3 and 4 for content-view replies, 5 for visibility, 6 for mentions. The code that starts a request and the code that reads its result have to agree on the same number by convention only. We want each request code defined once under a meaningful name, so the two ends cannot quietly drift apart.

In CreateContentActivity, onActivityResult switches on the literals 5 (visibility) and 6 (mention). It handles them only on RESULT_OK and sends other codes to the base class. The matching startActivityForResult calls live in CreateContentPresenter and also pass 5 and 6, and comments on both sides spell out which number means what. The same 6 is reused by CreateDirectMessageActivity, DirectMessagesPresenter and ContentViewActivity. ContentViewActivity adds 3 and 4 for comment and message replies, and LandingPageActivity uses 1 and 2 for the SSO and ROPC auth flows. Nothing ties a starter to its receiver except the repeated number. I'll move these into one shared holder of named constants and use them at every call site and every switch. Because they are used as switch case labels, they have to be compile-time int constants. I won't use per-class constants, since the mention code is shared across screens and has to match everywhere.

The numeric values stay the same, so behaviour should not change. That includes the existing routing of non-OK results, and in CreateDirectMessageActivity a non-OK mention result still falls through to the base class. JiveActivityBase probably has its own request codes, and I still need to check that none of them collide with these values. The comments that cite raw numbers become stale and need rewording. A test should confirm that each starter and its receiver use the same constant, and that the constants stay distinct from each other.